Code that refers to the vector anomaly game rule through the mod's init-style game rule holder cannot reach it today; only ModGameRules exposes it. That holder should return the same registered rule key, so that no rule is registered twice and the two names never point to different rules.

Today the load test builds a fresh GameRules and checks that the three vector rules in ModGameRules (VECTOR_VIRUS_INFECTION, VECTOR_ANOMALY and VECTOR_MANIFEST) all default to true. Other code probably expects a holder under net.obrarex.init, named ObrarexModGameRules, and it has to expose VECTOR_ANOMALY. Each call to GameRules.register creates a new key and adds an entry, so if that holder registered the rule again, the game would have two anomaly rules, each with its own stored value. I therefore plan to make the holder's field point to the existing ModGameRules.VECTOR_ANOMALY rather than register it a second time.

The init class, or a field on it, needs adding elsewhere. It is worth checking that loading it does not pull ModGameRules in too early, though a plain static reference should be fine. In the test I want assertSame rather than assertEquals, because the point is that both names refer to one key object and not to two keys that only compare equal. I put the check in the existing defaults test, next to the assertions on the default rule values.